The lazy-list builder lambdas refer to the list scope through unclear types, `w0.a0_2` and `w0.h_2`, and call an unreadable `W0` method to add items. This makes the code hard to follow. They should use the real Compose `LazyListScope` type and its `items` call, so that readers can tell what each builder does.

In `RouteListBuilder.invoke`, the scope object is cast to `w0.a0_2` and checked as the `$this$LazyColumn` receiver. When `routes` is non-null, the route items are added by casting again to `w0.h_2` and calling `W0(size, null, indexed, lambda)`. That call passes a count, no key, a content-type function, and the composable from `x1.f_2(-632812321, …)`. Nothing about the types tells the reader this is the lazy-list items API. I will type the local as `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same four arguments in the same order. Nothing else in the method changes, including the null-`routes` early path.

The same rename has to happen in every builder that uses this scope: `DispatchLambda`, `SignupContentLambda`, `ActionFunction`, `DisruptionListBuilder`, and the others. In `DisruptionListBuilder`, `scopeList.W0` probably still needs switching to `items`. I also need to check that the `items(count, key, contentType, content)` signature really matches what `W0` took, including the nullable key. A test should confirm that the item count and content type are unchanged when `routes` is present, and that no items are added when it is null.